On the "my worth" screen, loading page 1 can go wrong. The background load reads the activity's page number more than once, and the UI advances that number when cached rows appear. As a result, the network request or the cache write can use a different page than the one being loaded. Each load should work on a single, consistent page throughout.

In doWork, MyWorthLoadTask reads activity.page in three places. The first decides whether to consult HistoryStore on page 1. The second is the page argument to CreditApi.getMyWorth. The third is the check that decides whether a non-empty credit list gets saved through SaveListRunnable. Between the cache step and the network call, the UI thread shows the cached rows and steps activity.page forward. So a load that began on page 1 can request page 2 and then skip the save, because page no longer equals 1. The store then keeps stale data, or the wrong page gets fetched.

My fix reads activity.page once into a local at the top of doWork and uses that local for all three decisions. I prefer this to adding synchronization or moving the UI increment, because the task only needs a stable view of the page it started with. A test should pin down that a page-1 load whose page field changes mid-run still fetches page 1 and still saves the result.